The code that opens a URL in the online web page checks for an empty URL twice, which makes the post-or-load choice harder to read than it needs to be. It should read as one clear decision, with no change in behaviour. Two reader test classes also each carry their own copy of the helper that opens a book, and there should be just one.

In ActivityOnline, onCreate reads "url" and "postData" from the intent. When the URL is non-empty and postData is non-null it calls postUrl with the UTF-8 bytes. When the URL is non-empty and postData is null it calls loadUrl. When the URL is empty it does neither. TextUtils.isEmpty(url) appears in both branch conditions. I'll guard on the URL once and then pick post or load inside that guard. The outcome is the same for every input. An empty URL still loads nothing, and an empty but non-null postData string is still posted, not loaded. Both calls keep going through URL.appendURLParam. A test only needs to confirm the three paths: post, load, and nothing loaded when the URL is empty.

On the test side, ReaderWindowsTest has a private open(main, path) that matches the private one in ReaderCloseTest. I'll make ReaderCloseTest.open package-visible, delete the copy, and point the three calls at it. The Intent and Robolectric imports then become unused and should go. One difference: the copy waits with ReaderTest.idle(), while ReaderCloseTest calls idle(). I should confirm they settle the looper the same way so the orientation assertions still hold.